The catalog presenters are built on a base class whose hooks and helpers have unclear or inconsistent names. Some subclasses override inflateBinding, bindHolder and unbindHolder, while others override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, taking a BindingViewHolder or a plain ViewHolder. Restoring a row's remembered selection goes through a helper called r1, and one disposal call is named i(). The indicator item presenter should move, along with its sibling presenters, onto the shared presenter base, with readable names for the create, bind and unbind hooks and for restoring selection. The goal is one consistent pattern across presenters that is easy to read, without changing behaviour.

IndicatorItemPresenter currently extends ItemPresenter. It overrides inflateBinding to inflate a GridMultiBinding. It overrides bindHolder to cast the item to CardState and forward to its own bindItem. It overrides unbindHolder, which disposes the viewModel's pending focus holder, clears the viewModel and then calls super. Its two row-binding paths restore the selection by calling r1(viewModel.selectedIndex) after they attach the adapter. None of these names says what it does. r1 only makes sense because of the comment above it. The sibling presenters do not all use the same set of overrides, so one base contract and one set of names is needed.

I'll switch the superclass to BasePresenter. The overrides become createBinding, bindItem and unbindItem, and they take a DataBoundLeanbackViewHolder. The public bindItem(holder, CardState?) helper takes that holder type too. This leaves two bindItem overloads in the class: the override takes Any? and the helper takes CardState?. A call with a CardState? argument resolves to the more specific helper, and the override forwards to it explicitly. Both restore calls become setSelectedPosition. I'm keeping the unbind order as it is: dispose the holder, null the viewModel, then call super. That order stops a delayed callback from touching a recycled view. Passing a null item to the helper still does nothing, because the helper keeps its item?.let guard.

This only compiles if BasePresenter, DataBoundLeanbackViewHolder and the setSelectedPosition extension used on the grids exist with these signatures. The shared attachItemBridgeAdapter helper also still has to accept what is passed to it. SmallIndicatorPresenter, BillboardSectionPresenter, OneLineCircleSectionPresenter, CatalogItemPresenter and CatalogCardPresenter move onto the same base class at the same time, and SmallIndicatorPresenter's i() becomes dispose(). Other callers of ItemPresenter, BindingViewHolder or r1 probably need a look as well.

Tests should pin down that binding a CardState with a saved selectedIndex leaves the indicator list selected at that index, on both the multi-line and the one-line path. They should also check that unbinding disposes the focus holder and clears the viewModel, and that a null item binds without throwing.